The camera model classes carry property names that misdescribe their values. The Camera AV Stream attributes call the cluster revision `clusterRevision` where other places say `revision`. The quality attributes use `supportedTalkbackType` and `twoDCartesianZone` where the values are a talkback-types field and a maximum vertex. The extend-live-view response says `liveSessionDurationSeconds` instead of `durationSeconds`. Chime fields use unclear wrapper types rather than plain unsigned numbers. Please give these clear, consistent names and types, keep the TLV encoding exactly as it is, and stop exposing the low-level Camera AV Stream read and write helpers as public API.

The codec's write path reads each value off the model object and writes it under a fixed tag. For the AV stream attributes that is `uShorts` at 65533 from `source.clusterRevision`. In the quality branch, tag 0 holds the talkback enum from `supportedTalkbackType` and tag 6 holds a `TwoDCartesianVertex` struct from `twoDCartesianZone`. For `ExtendLiveViewResponse`, tag 0 holds a `uShorts` value from `liveSessionDurationSeconds`. The model properties are being renamed to `revision`, `supportedTalkbackTypes`, `twoDCartesianMax` and `durationSeconds`, so these reads have to follow or the file will not compile. Tag 6 is written as a single vertex, so `twoDCartesianMax` names it better than "zone".

I only swap the property accessors. Tag numbers, writer kinds and the strict-mode `a_2.x(...)` attribute-list guards stay the same, so the bytes on the wire do not change. It is tempting to make the talkback write use `writeList` to match the plural name. But the value is still written with `enumOf(TalkbackType.codec).write`, and changing how it encodes would be a format change, not a rename. I leave that as it is and should look at whether the model type really is a single enum.

`readCameraAvStream` and `writeCameraAvStream` in the companion are public `@JvmStatic` functions. I make them `internal` and keep `@JvmStatic`. Callers inside the module still work. Anything outside the module that calls them will break, so I need to search for such callers before narrowing them. The comment about which attribute ids `writeCameraAvStream` writes still holds, because its body does not change.

Related files change with this. `ChimeTrait`, `ChimeStruct` and the chime `MutableAttributes` move from `m7.m_2`/`m7.t_2` to `UByte`/`UShort`, which drops the re-wrapping in the overrides. `TraitFactory3` gets typed list casts and the `EventDetectionTriggersRequest` naming. The chime codec probably needs a check that it reads and writes those unsigned types. Tests should round-trip each affected struct and compare the bytes with the output before the rename. That covers tags 0 and 6 of the quality cluster, tag 65533 of the AV stream attributes and tag 0 of the extend response. They should also check that strict mode still skips attributes missing from `attributeList`.